BillingRepository's members are being renamed: billingDataSource becomes source, and productDetailsMap becomes productCache. BillingViewModel still uses the old names, so the purchase launch path no longer compiles. It needs to use the new names, and purchasing has to keep working the same way.

When a purchase is launched, the view model gets the repository from launchPurchaseUseCase. It looks up the ProductDetails for the chosen product id in repository.productDetailsMap. If there is no entry, the billing result is null and the failure path handles it. If there is an entry, it builds BillingFlowParams and calls launchBillingFlow through repository.billingDataSource.billingClient. The repository now exposes these as productCache and source, so both references have to follow the new names. Keeping deprecated aliases in the repository would leave two names for the same thing, so I won't.

Nothing else changes. The null-lookup fallback still works, the OK result still only means the flow started, and the outcome still arrives through purchaseUpdates. The comment that names the map needs updating too. I should search for any other callers that still use the old names. The billing test is also being made to wait for the billing screen to load its plans, so it should exercise this path and show the lookup still finds loaded products.